The multi-type home list adapter is hard to read and maintain because it relies on helpers and members with unclear names. These include a one-letter string helper, cryptic constants standing in for an empty list, an unexplained lambda cast, an opaque array helper call and bare Glide builder calls. It also refers to several model, widget and logger members that the related classes now expose under different names. The adapter should use the current, readable names so that it compiles against those classes. Every list item should bind and look exactly as it does today.

Right now the adapter binds product options, key/value rows, slider images, bag cards and pharmacy cards through helpers whose intent I have to guess. A call like p.X('.', imageUrl, "") is used to pull out the file extension of the slider image. n8.s_2.a is used wherever a null bagGroups list needs an empty fallback, and n8.k_2.X(index, list) is a safe indexed lookup. n8.w_2.c turns the bag cover image name into a URL. The single-handler constructor casts its Function1 to n_2. Glide requests are built by calling the RequestBuilder constructor directly, using short methods i and e for the placeholder and error drawable. The GIF path applies RequestManager.DECODE_TYPE_GIF by hand.

The need comes from two directions. The related classes have moved or renamed members. The option model exposes optionId and displayType, option values are keyed by key, KeyValueItem offers getKey and getValue, PharmacyDomainModel carries isChecked and probably district, the holder's listener is optionSelectionListener, and CrashLogger logs with recordError. ClickHandler also now lives in the dialogs package. The adapter won't compile until it follows those changes. While I am touching every one of these call sites, I also want the unclear helpers replaced with the standard calls they correspond to. That means StringsKt.substringAfterLast, CollectionsKt.emptyList and getOrNull, ImageUrlsKt.toImageUrl, Lambda for the cast, and Glide's asDrawable, asGif, placeholder and error.

I would rather map each call to its standard equivalent than wrap the old helpers behind new names. Wrapping would keep two layers of indirection and leave the next reader asking what p.X really does. Calling asGif() rather than rebuilding the decode option by hand is also a better fit, since that is what the decode option stands for. The ArrayUtils.process(args) call on an empty array has no visible effect here, so I drop it together with its import. The empty args array is still created afterward, and cleaning that up can wait. I leave gifRequest.B and com.bumptech.glide.d_2.r alone for now, because I am not sure of their meaning.

The edge cases are mostly in the slider branch. A null imageUrl fails the first test and goes down the GIF path, and that must stay the same. A URL with no dot must still produce "" from substringAfterLast and therefore load as a drawable. When no element exists at an index, getOrNull has to return null exactly like the old lookup did, so the products.addAll fallback to an empty list still applies. Null bagGroups must keep falling back to an empty list in all four places, because clickability depends on that.

The pharmacy address passes model.area and then model.district into string 2131886800. The comment above it still talks about area then street. I need to check that the format's placeholders really expect the district value in the second slot, and update the comment if the field now means district. The chip tag keeps the optionId_valueId shape, now built from option.optionId and value.key. The type check still treats 1 as text and everything else as a colour swatch.

A test should pin the chip tag text, for example "12_3", for option 12 with value key 3, along with the chip label for type 1 versus the blank swatch label. It should check that a ".gif" URL takes the GIF request, that a ".png" or extensionless URL takes the drawable request, and that a null URL takes the GIF path. It should confirm that an empty colour value on a colour option reaches recordError with the expected message. Finally it should check that the pharmacy address string gets its arguments in order and that a bag item with null groups stays unclickable.